The personal settings screen no longer compiles against the current MVP base classes. The activity's presenter type argument no longer fits, and the app manager's exit call now expects the calling activity. Logout from settings must still clear the session, close the app's pages and return to the login screen.

Right now PersonalSettingActivity extends MvpBaseActivity with a non-null VersionPresenter type argument. Its logout path deletes the JPush alias using the user id (or 0), clears the token, calls mAppManager.exitApplication() with no argument, then navigates to "/entrance/login". The framework has moved under it. SwitchProjectV4Activity is also being moved to mAppManager.exitApplication(this), which tells me the exit method now takes the activity. So the parameterless call here probably no longer resolves. I'll declare the base type as MvpBaseActivity<VersionPresenter?> so the type argument is nullable, which I infer fits the reworked base class.

For the exit call I pass this.mActivity, not a separate context. That keeps it in line with the JpushHelper call just above. The order stays the same: the push deletion and token clearing still run before the exit, and navigation to login still follows it. mVersionHelper's lazy setup is untouched. Other callers of exitApplication still need checking. A test should confirm that logging out from settings clears the token and lands on the login page, with no earlier pages left on the back stack.